In the follow-up list fragment, the click handler builds its navigation Intent in a variable named `liver`. The name has nothing to do with what the code does and misleads readers. Give it a neutral, descriptive name, and do the same in the sibling list fragments that copied the pattern. Behaviour must stay exactly the same.

When an item in FindFollowListFragment is clicked, the handler stores the item's diseaseId in Contacts.FOLLOW_DISEASEID. It then builds an Intent to FollowListDeatils, puts the extras "id", "diseaseId" and "which" (set to "随访"), and starts the activity. The Intent is held in a local called `liver`. That name probably comes from an earlier, disease-specific screen that was copied here, and it now suggests a meaning the code does not have. FragmentPauseRecovery and FindMedicineFragment use the same name, so I'll rename all three to the conventional `intent` together to keep them consistent.

This is only a rename of a local variable. The target classes, extra keys, values and the startActivity call stay the same, so no caller or receiving activity is affected. I'll skip extracting a shared helper for now, because the three handlers do not all share a target class and they differ in their extras. No new test is needed. A build, and a quick check that each list still opens its detail screen with the same extras, is enough.